The shared multi-mode callback in the in-room dining domain has to serve as the character counter for a text field, reporting how many characters are typed. It has no way to do that today, so it cannot fill that role.

MultiModeCallback implements several callback interfaces at once (Function<Any, Any>, Action, Consumer and others). It keeps mostly trivial bodies, such as the empty onSchedule(p0: Exception?). One of the interfaces it implements probably now declares a counter that takes the field's Editable and returns an Int. The class must override it, or it no longer builds and cannot act as the counter. I'll return the Editable's own length and fall back to 0 when the text is null. That covers a field that has not been attached or populated yet. Reading length straight off the CharSequence avoids building a String through toString() on every keystroke.

One caveat is that length counts UTF-16 units, so an emoji or other surrogate pair counts as two. That is consistent with how EditText limits usually count, so I'll accept it. A test should check that null gives 0, an empty Editable gives 0, and a plain string such as three letters gives 3. The class needs the android.text.Editable import. Any other implementers of that interface probably need the same override, which still needs a look.